In SelectingTagsPresenter, each audience of an album category is explicitly cast to AudienceResponse before being passed to AltazoProxy.toTags, which also needs a dedicated import. The cast looks redundant and clutters the tag-building loop. Clean it up without changing how the tags are built.

In the loop over albumCategory.getAudiences(), each element is cast to AudienceResponse before it goes to AltazoProxy.toTags along with the category, filterTab and tabIndex. The cast only makes sense if getAudiences() returns a raw or loosely typed list. If it is a typed list of AudienceResponse, which I should confirm in AlbumFullResponse or wherever the category type is declared, the cast adds nothing. The AudienceResponse import exists only for that cast.

I will pass the element straight through and drop the import. I am not changing the toTags signature or the index-based loop, since the point is to keep the behaviour identical: one Tags per audience, each carrying its tab index. The compiler is the real check here. If the element type is not AudienceResponse, the call will fail to compile. If it compiles, tag construction is unchanged. So any existing test of the tag list still applies, and it should still pin down one Tags per audience with the right tab index.